When a user adds a new delivery address from the order's address selection screen and comes back, the new address does not show up. The list loads only once, when the screen is created, so the user has to leave and reopen the screen to pick the address they just entered. The list should refresh after an address is successfully added. Separately, every load on this screen leaves a background timer thread running for good, so threads pile up each time. Each load's thread should end once its work and any toast it shows are finished.

Today MemberSureOrderAddressSelectActivity builds postdata_list, makes a Timer, and schedules LogisticTask(1) 380 ms after creation. onResume only calls super. The "new" button opens MemberSureOrderAddressAddActivity with startActivity and "isadd" set to true, so this screen never learns that an address was added. Inside LogisticTask.run, Looper.prepare makes toasts possible from the timer thread, but the closing Looper.loop() never returns. The thread therefore stays alive, and the Timer can never run another task.

To get the list refreshed, I would rather start the add screen with startActivityForResult, using request code 402, and reload in onActivityResult. Reloading only when the result is RESULT_OK and "addsuccess" is true avoids a network call on every resume, including after the user backs out of the form or returns from anywhere else. A reload in onResume would also repeat the first load right after creation. The reload makes a new Timer and schedules LogisticTask(1) with no delay. It needs a new Timer because each task's Timer is finished once its work is done.

For the threads, each task records its own Timer in an owner field when it is constructed. The timer field is assigned just before each task is made, so owner points to the right Timer even after later loads replace the field. Before entering Looper.loop(), the task posts a Runnable on its own looper that runs 5000 ms later. It quits the looper and cancels owner, so run() returns and the Timer thread ends. The delay leaves time for a toast shown from this thread to appear and hide. I want the same pattern in MemberSureOrderAddressAddActivity and MyOrderSubFragment, and their comments that assume the thread never ends need updating.

The test should add one address, check that the list shows it, click "new", and check that the started intent targets the add activity. It should then add a second address on the server, deliver a RESULT_OK result with "addsuccess" set, and wait for two rows. Last, it should count threads named "Timer-" before the test and, after moving the main clock past the delay, wait until that count is back down.